The login module's user implementation no longer builds against the project's real libraries. It registers itself with a routing annotation, and posts its login and logout events through a dispatcher, from packages the app does not use. Several of its network callbacks also take a different number of parameters than the request helper passes. The implementation should be discoverable again under "/login/DLoginImpl" through the app's actual router. Its LoginEvent and LogoutEvent should reach the same event bus the other modules listen on, so login state stays in sync across the app.

Right now DUserLoginImp is annotated with `@RoutePath` from a `router` package and posts events through `events.EventDispatcher.getDefault()`. The neighbouring activities in the login module are moving to ARouter's `@Route` and `ARouter.getInstance().build(...)`. So this service should use `com.alibaba.android.arouter.facade.annotation.Route` with the same path, "/login/DLoginImpl", so lookups by that path keep working. It should post through `org.greenrobot.eventbus.EventBus.getDefault()`, which is probably what the subscribers of LoginEvent and LogoutEvent register with. I am keeping the path string unchanged rather than renaming it, because callers elsewhere probably depend on it.

The second problem is the trailing lambdas passed to `launchIOAndCancel`. They are written as `{ _, result -> }` or `{ _, _ -> }`, but the helper probably hands a single result to its success block. I'll drop the unused first parameter everywhere. In `updateUserInfo` that leaves `result` for the `"00000"` check. In `unBindDevice`, `bindDevice` and the logout path it leaves parameterless blocks. The existing behaviour must survive. `unBindDevice` still calls `callback()` on both the failure and success branches, so logout goes ahead whatever the unbind outcome is. Logout still ignores the server reply and runs `logoutClear()` followed by `callback.invoke(true)`. LoginEvent is still posted only when the `updateUserInfo` callback reports true.

Tests should pin down several things. Resolving "/login/DLoginImpl" through the router should yield a DUserLoginImp. `logoutClear` should post exactly one LogoutEvent on the shared bus after clearing the token. A successful login should post LoginEvent only after user info is pulled, and never when the pull fails. A non-"00000" code should drop the in-memory session. I still need to check the other callers of `launchIOAndCancel` for the same arity mismatch.